The binding classes key their view-id maps on a nested AppViewIds class inside the app's R class, imported as com.mycartooncharacter.princess.prince.R.AppViewIds. The standard generated R class has no such nested class. The app's view ids are in R.id, so these bindings reference ids from the wrong place. The gallery menu binding, the scan home binding and the other layout bindings should all key their maps on the app's real R.id values. Then mapBindings can find the views when the layouts inflate.

Right now the static block of GalleryMenuBinding fills viewIdMap from AppViewIds fields. It maps bt_menu, tv_title, bt_delete, bt_more and the others through bt_clear_all_gallery to mapBindings slots 1 through 11. The rest of the file depends on those slot numbers: the comment says they must stay in step with the casts in the private constructor. I am only changing where the keys come from. Each id keeps its slot, so the constructor casts stay valid.

The AppViewIds name is unclear. The ids these layouts carry at runtime should be the app's R.id values, so I import com.mycartooncharacter.princess.prince.R and write R.id.bt_menu and so on. I considered keeping a nested alias class. That would only hide the mismatch, and it would have to be kept in line with the real ids by hand.

The same replacement goes into every binding that imports AppViewIds: ScanHomeBinding, ViewPagerAdsBinding, FutureScanBinding, CountryItemBinding, DiscardDialogBinding4, PremiumDialogBinding and UpgradeDialogBinding. Two edge cases need care.

First, ScanHomeBinding and DiscardDialogBinding4 already use com.appsflyer.R.id for one entry each. Those stay fully qualified, so importing the app's R does not clash with them.

Second, UpgradeDialogBinding already imports com.ironsource.sdk.mediation.R for iv_close. There I fully qualify the app's R.id for the other five ids instead of importing a second R.

To test this, I would inflate each layout and check that each exposed field is non-null and has the expected view type, for example that the gallery button fields are MaterialButton instances.